The attendance record screen wires its list to the sticky-header decoration through an unclearly named alias (`b_2`) for the sticky-header adapter interface, plus explicit casts on both adapter branches. Our adapters and the header decoration are moving to the `ca.barrenechea...StickyHeaderAdapter` interface, so this view should hand either attendance adapter straight to the RecyclerView and the header decoration without aliases or casts. Sticky section headers must keep appearing exactly as they do now for both adapter types.

Right now `AttendanceRecordView` checks whether the paginator's adapter is an `AttendanceRecordListAdapter` or an `AttendanceRecordDelegateAdapter`. In each branch it casts the adapter to `RecyclerView.Adapter<*>` before setting it on the recycler view. It then casts it again to `b_2<*>`, an alias for `stickyheaders.StickyHeaderAdapter`, before building a `StickyRecyclerHeadersDecoration`. The alias name is unclear, and the casts hide whether the types actually line up. Since `AttendanceRecordDelegateAdapter`, the list adapter and the decoration's own source are all switching to `ca.barrenechea.widget.recyclerview.decoration.StickyHeaderAdapter`, an alias pointing at the old `stickyheaders` type would probably make the cast fail or no longer match the decoration's parameter.

I would rather drop the casts than re-point the alias at the new package. `adapter` is a local `val`, so the `is` checks already smart-cast it in each branch. That makes both casts redundant, as long as each adapter class really extends `RecyclerView.Adapter` and implements the new interface. For the delegate adapter the header clause shows the interface. The `RecyclerView.Adapter` ancestry of `DelegateAdapter` and the list adapter still needs a look. Removing the casts also lets the compiler catch any mismatch instead of failing at runtime. With the alias and casts gone, the `RecyclerView` and `b_2` imports become unused.

One import elsewhere still pulls `stickyheaders.StickyHeaderDecoration`, and I should check that it stays compatible with the new interface. An adapter of any other type keeps getting no adapter or decoration from this view. A test should confirm that both adapter branches attach a working header decoration and that the headers render.